Code outside JuniorOnboardingCardFragment, probably the card step's button handling, needs the fragment's shared activity view model and its default card index. Both are private, so the card step cannot be driven from there. They should be reachable without changing how the fragment behaves.

Today the fragment keeps `defaultIndex` (0) private in its companion, and it keeps `viewModel` private. That property is a `JuniorOnBoardingViewModel.ViewModel` obtained through `activityViewModels()`. Nothing outside the class can read either one. The pin fragment gets the same kind of reach by leaving its private property alone and adding a separate `@JvmField` `Lazy` for its button listener. Here I would rather widen the visibility of the two existing members than add a second delegate. That keeps one source of truth. The public `const val` also compiles to a static constant that Java callers can read directly, and the delegated property gets an ordinary getter.

An edge case follows from the delegate. `viewModel` is resolved from the hosting activity, so any outside caller must reach it only while the fragment is attached, or resolution fails. The value of `defaultIndex` stays 0. The caller that uses these members still needs a look to confirm that it respects that lifecycle. A test should check that an outside caller gets the same view model instance the activity holds, and that it reads 0 as the default index.